In the location refresh code, the comment about retrying sits above the loadHandler setup, not above the refreshLocationsObs subscription it describes. Readers may think it refers to the handler. The comment should sit directly over the retrying subscription so the code reads correctly.

Right now two comment blocks sit one above the other before loadHandler is built. The first says that on any error the whole chain is resubscribed after a 5-second delay and the first full fetch is replayed from its cache. The second covers status, battery, times and distance. Only the second one describes the PeriodicLoadHandler. The retry note is really about refreshLocationsObs.retryWithDelay(delay = 5L).subscribeAsync. Because both blocks are stacked, the retry note looks like it belongs to the handler.

I'll move the retry comment down so it sits between the loadHandler declaration and the retrying subscription, and leave its wording as it is. I could instead merge the two blocks, but that would keep the mismatch. No code or behaviour changes, so no test is needed here. The related test-file cleanup that drops the SMS shadow and its assertions is a separate matter.